The measure pin is drawn hanging below the map centre with its tip at the top, so it covers the ground just south of the point being measured. The pin should stand on the centre, tip at the bottom, as map pins usually do. Pressing it should still fix the centre as a measure point, and the map display test's pin press should follow the pin to its new place.

Today MapState sets the pin geometry for a pin that hangs from the centre. MapOverlay.pinOffsetX is 16 dp and pinOffsetY stays 0. barWidth is smallMargin (13 dp) and barGap is 32 dp, which probably gives a press area from smallMargin above the tip down to the foot. I want the drawable's tip at the bottom middle, with the pin drawn pinOffsetX to the left of the centre and pinOffsetY above it. So I set pinOffsetY and barWidth to 32 dp and barGap to smallMargin. The press area then runs from the pin's head down to smallMargin below its tip. I'm inferring how MapOverlay reads barWidth and barGap, and I still need to check that its drawing and hit test agree with these values. The drawable itself also has to be flipped so the tip is at the bottom.

In MapDisplayTest, the menu 30 step presses the pin at height/2 + 20. That point is now under the centre, in the empty space. It has to move to height/2 - 20, on the standing pin. The test still checks two presses 0.01° apart and waits for "908 m". That wait shows the press was picked up both times.